When a user leaves the app during the Wi-Fi scale search and comes back, the phone can still find and join the scale. We suspect, though, that a few seconds later the setup can jump to an error screen even though the scale was found and the Next button is showing. Nothing guards this path: the only scale setup test runs straight through without leaving the app. I want a test that leaves and resumes the setup during the search, lets the scale be found, waits well past any search timeout, and checks that the search screen is still shown.

Right now the scale setup test builds a host activity and a `DeviceSetUpActivity` for `DeviceCategory.WIFI_SCALE`. It picks the second entry in the device list and taps through `ScalePermissionsFragment`, `ScaleBatteriesFragment` and `PrepareScaleFragment`. It then drives `ScaleSearchingFragment` by sending scan results and firing `onAvailable` on the shadow `ConnectivityManager` callbacks. The activity is never paused or stopped, so nothing covers what happens when the search's subscriptions or timers live across a stop and start.

The likely failure is this. Leaving and returning makes the search start again on resume while an earlier timeout is still pending, or the timeout is never cancelled once the scale is found. That stale timer then fires and navigates to an error screen on top of a search that worked. I'm not changing production code here. The aim is a test that shows the problem and then guards against it. Whether the search fragment really restarts its work in `onStart`/`onResume`, and how its timeout is set up, still needs a look.

The new test needs the `ActivityController` and not just the activity, so I keep `controller` around and call `pause().stop().start().resume()` on it. The navigation up to the search is identical to the existing test, so I move the four steps into a private `goToScaleSearch()` and use it in both tests. Copying them would let the two drift apart. I call `screen<ScaleSearchingFragment>()` before leaving so the search has really begun. After resuming I fetch the fragment again and don't reuse a stale reference. Then I send `SCAN_RESULTS_AVAILABLE_ACTION` with `EXTRA_RESULTS_UPDATED` set to true, wait until network callbacks are registered, and fire `onAvailable` with `ShadowNetwork.newInstance(7)`, the same way the first test does.

Once `nextButton` is shown, the test advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(20))` so any pending delayed work runs. That needs the `Looper` and `java.time.Duration` imports. Twenty seconds is only meant to be longer than the search timeout, and I should confirm the real timeout is shorter. One edge case matters here. The file already swaps in an Rx `Scheduler` through `RxJavaPlugins` and resets it in `@After`. If the timeout runs on an Rx scheduler that isn't backed by the main looper, idling the looper won't move it forward, and the test would pass without testing anything. I need to check which scheduler the timeout uses.

The assertion looks at what the user sees. It reads `primaryNavigationFragment` from the nav host's child fragment manager (`R.id.nav_host_fragment`) and asserts with `assertTrue` that it is still a `ScaleSearchingFragment`. The message is the fragment's string, so a failure names the screen that took over. Checking the primary navigation fragment is better than checking whether some error view exists, because it catches a move to any other screen, not only one error layout.

So the test pins down that a completed search survives a pause/stop/start/resume cycle, and that no delayed error navigation happens after the scale is found. The existing happy-path test keeps the same behaviour and assertions, and only its setup steps move into the shared helper.